The restore-from-backup load step does not run the import correctly. The call on the IO dispatcher does not match how the importer is declared, and the failure branch checks for a result type the importer never returns. Restores should run off the main thread, and failures should show their message.

Right now LoadCoroutine2 passes Dispatchers.IO plus a constructed BackupImportCoroutine(file, importService, append, null) straight to withContext, as if it were a coroutine context element. The importer is actually a suspend extension function on BackupImporter, taking the file and a clearExisting flag. So this call shape is wrong. The when also matches ErrorResult2, but every failure path in the importer returns ImportFailure, a TransferResult subtype carrying an error string. A failed import would never reach FailureImportState.

I'll wrap the call in a withContext(Dispatchers.IO) block that invokes owner.dataImportService.BackupImportCoroutine(query, readOnly). That means dataImportService probably needs to be a BackupImporter. I'll then switch the failure branch to ImportFailure and read result.error. The success branch stays as it is. I'm still passing readOnly into the clearExisting slot, and that mapping deserves a look. A test should feed in a malformed backup and assert that backupState ends up as FailureImportState with the importer's message.